In the home search category filter, when the filter popup closes on its own, for example by a tap outside it or the back key, the filter button that opened it keeps its open or selected look even though no panel is showing. The button should go back to its normal state whenever the popup is dismissed, so the bar matches what is on screen.

Right now `FilterDismissListener.onDismiss` only sets `selectedButton` to null and calls `updateDisplayStatus(DisplayStatus.HIDE)`. The HIDE branch tells `animationListener` about the status and dismisses the popup, but nothing touches the button's own visual state. Dropping the reference loses the button without resetting it, so it stays drawn as open. I will call `selectedButton.setStatus(ButtonStatus.NORMAL)` before clearing the reference, guarded by a null check because the popup can be dismissed when no button is selected. The order matters: the reset has to run while the reference is still held, and the clearing has to come before `updateDisplayStatus` so the HIDE path still sees no open button. I am resetting the button here in the dismiss listener, not in the HIDE case, because HIDE also runs on explicit closes, and I have not checked whether those paths already reset the button. This needs an import of `CategoryButton.ButtonStatus`.

At the same time, the listener callback is being renamed from `onDisplayStatus` to `setDisplayStatus`. The interface and its other implementers or callers probably change elsewhere and need a look so everything compiles. A test should open a filter, dismiss the popup by tapping outside, and check that the button status is NORMAL. It should also check that a dismiss with no selected button does not crash.